The SDK class in co.mellevel.lib that holds one server's display and connection data (IP, country, flag, area, signal level, score, server type, plan, VIP flag) is called VpnCallback. It is a data record, not a callback, so the name misleads anyone reading the server list adapters, the server list fragment or the VPN utility code. The type should be renamed to VpnProfile across the app and the SDK, with no change in behaviour. That way the code matches the existing talk of "profiles" such as getFreeProfiles and toProfile.

Today the server list adapter keeps a List<VpnCallback> of servers and a VpnCallback field named manager. It binds each row from servers.get(position), reading getArea and the signal data. On a click it checks isVip, getPlanType and getServerType. When getServerType() == 2 it copies the list, drops index 0 and scans the remaining entries for getSignalLevel() > 0. None of that is callback behaviour. The objects are plain profiles, and the SDK methods that return them are already named getFreeProfiles, getVipProfiles and getExtProfiles. The name is the only problem.

I'm doing a pure type rename rather than adding a new VpnProfile that wraps or extends VpnCallback. Keeping both would leave two names for the same thing, and casts would spread. The class is constructed directly elsewhere, with new VpnCallback() in the fragment's synthetic fastest node and in VpnUtils.toProfile, so a clean rename is simple. Every reference has to move together. That means both adapters (the server list and the speed one), ServerListFragment (its field, onServerSelected, buildServerList and the netflix filtering), and VpnUtils (saveServerAreas, toServerItems, toProfile, filterByPlan). Probably also the SdkState area maps, the VpnConnectManager getters, AppUtils.isNetflixServer and the class file itself. Those I still need to check.

Local variable names such as agent, callbackList and callback, and the field named manager, can stay for now so the change stays mechanical. The logic in this adapter stays the same: the VIP gate, the EXT plan branch, and the scan that skips index 0. If any of the data is serialized or persisted by class name, that needs a look before the rename. A compile across all modules is the main check. A small test should confirm that toProfile still copies host, country and flag, and that filterByPlan with includeOther still returns the same set as before.